In PuzzleLActivity, the toggle that shows and hides the puzzle's solution is stored in a field called boardLayout. That name suggests a layout or container, not the answer button bound to R.id.ans_button. Anyone reading the activity or its tests has to work out what it really is. The field should have a name that says it is the answer toggle, with no change in behaviour.

The ToggleButton field boardLayout is bound in setupAnswerToggle from R.id.ans_button. It gets blank on/off labels, and its click listener drives showing the solution in numberPanel. The next-pattern code makes it visible again and unchecks it. Nothing about it is a board or a layout. The setup method is already named setupAnswerToggle, and the existing test answerToggleShowsSolutionInPanelAndHidesIt already calls it the answer toggle, so the field name is the odd one out. I'm renaming the field to answerToggle to match. I'm not adding a comment or wrapping it behind an accessor, because the tests read the field directly and a plain rename keeps it simple. answerShown stays a separate boolean, and I'm leaving it as it is.

Every use inside the activity needs updating: the declaration, the setVisibility and setChecked calls in the next-pattern reset, the assignment and three calls in setupAnswerToggle, and the setOnClickListener registration. PuzzleLActivityTest uses the field in its performClick and isChecked calls, so those move too. Other places that use the field should probably be grepped for and checked. Because the change is a pure rename, the existing tests are the check. The wrap-around test should still see the toggle unchecked after Next, and the answer toggle test should still see bricks show and hide, with the panel going back to LTGRAY.